Callers that fire several requests to the same URL with the same tag cannot tell the answers apart. They also have no way to attach their own context, such as the item a request was made for, and get it back with the answer. This applies to both cached and live replies. Callers also want a short form that needs no tag at all.

Today every `request` overload funnels into the one taking context, url, params, subscriber, tag, isShowDialog and isUpload. That method builds an `EventTypeRequest` carrying only the subscriber, tag, url and params. When a cache hit exists, a separate `cacheEvent` is built from the event's subscriber and tag. So the only handle a subscriber has for matching an answer to its request is the tag. That is not enough when the same call is repeated for different items, such as per-row lookups. I'll add an overload that takes an arbitrary `Object` and store it on the event with `setObject`. The existing full overload will delegate to it with null, so current callers behave as before. I'm keeping the tag as it is rather than encoding context into it, because an int can't hold a bean.

The cache path is the easy one to miss. The cache event is a fresh instance, so it has to copy `event.getObject()` too. Otherwise cached deliveries arrive without the object while live ones carry it. I also need to check that `EventTypeRequest` actually has `setObject`/`getObject`. I'll add a tag-less convenience overload that defaults the tag to 0. A test should check that the same object reference comes back on both the cached and the network delivery, and that the older overloads yield a null object.